The lateral-menu code that builds the map page is hard to follow because its local names do not match what they hold. A variable called trackKey actually holds the zoom-key value that drives the credits entry. One called routeKey holds the track-key value behind the copyright entry. A third variable reads the zoom key again and is never used. The multiple-pages flag carries an unrelated name. I want the names to say what each value is for, and the redundant read and cast gone, so the menu logic can be checked against its comments. The rendered HTML must stay exactly the same.

Right now the method reads three values from the session besides the tour. routeKey is read from AppKeys.trackKey. trackKey is read from AppKeys.zoomKey. zoomKey is also read from AppKeys.zoomKey and nothing uses it. The trackKey variable decides whether the credits entry with the icon-info span appears and where it links. It also appears in the condition for the simple border above the code, credits and stop entries. routeKey drives the later entry with the icon-copyright span. Anyone who reads "trackKey" next to a comment about the credits entry assumes the track key is involved, but it is really the zoom key. The comment even says the credits entry "depends only on the track key", which repeats the mix-up.

The fix is to name each value after the menu entry it controls. The zoom-key value becomes creditsId. The track-key value, which feeds the copyright entry, becomes aboutId. The duplicate zoomKey read goes away because nothing reads it. hasMapParticularitiesInfo just stores pageManager.hasMultiplePages(), so I'll call it hasMultiplePages. That also makes its two uses easier to read: the info entry appears when there is a tour or no multiple pages, and the tours list and double border appear when there are multiple pages and no tour. The credits comment gets reworded to refer to the credits id.

I could instead rename the AppKeys constants themselves so that the key names match the entries. That would reach beyond this page into shared keys that other code probably relies on, and the key names may mean something elsewhere. Renaming only the locals keeps the change contained. The sibling menu pages are also getting names like aboutId and creditsId or creditsFoiKey, so I'll match them to keep the pages consistent with each other.

The cast on resourceProvider.getConfiguration() can go if that method now returns UrlBuilder directly. Its return type still needs a look before I drop the cast, because otherwise this won't compile. The comment above it, which says the configuration must be a UrlBuilder, still holds either way. The casts on findInstance and session.get stay as they are.

Nothing here should change behaviour, so the edge cases are about keeping each use tied to the same session value. Both the border condition and the credits entry must still read the zoom-key value. The copyright entry must still read the track-key value. numberStore is still only dereferenced after tour != null short-circuits, so it still has to be present whenever a tour is set. Every use of the renamed booleans and strings has to be updated, because a missed one would either fail to compile or silently point at the wrong value. Dropping the unused zoomKey local removes nothing visible.

A test should render the lateral menu with the track key and zoom key set to different ids and check two things: the credits link carries the zoom-key id, and the copyright link carries the track-key id. It should also cover the tour and multiple-pages combinations, checking when the info entry, tours list, double border and simple border appear. Comparing the full HTML output before and after for a handful of session setups would show that the markup is unchanged.